The WebEngage analytics logger builds its event attribute maps through helper classes whose names, like RtlTextKt, say nothing about maps. It also reaches into a Kotlin collection class meant for internal use to get an empty map. Readers cannot tell what these calls do without chasing them down, and the code depends on classes that are not part of the standard library's public surface. Event building should use only the public Kotlin collection API. Every event must keep exactly the same name and attributes it sends today.

Today WebEngageLogger hands trackEvent a map for every event. Single-attribute events call RtlTextKt.mapOf with one Pair. That class is imported from a package called intrinsics, and it is unclear why map construction lives there. logRegisterReferralCode builds its two-attribute map with MapsKt___MapsJvmKt.mapOf. Events with no attributes, such as skip_plate, menu_open, the scroll events and the screen-name event in setCurrentScreenName, pass EmptyMap.INSTANCE. So the one class uses three different routes to build maps, and none of them is the ordinary public entry point.

The cause is naming and dependency hygiene, not behaviour. EmptyMap is an implementation detail of the Kotlin standard library. Referencing its singleton from Java ties this class to something the library can change without notice. MapsKt___MapsJvmKt is a part class whose name is not meant for callers. RtlTextKt reads as text-direction utilities and has nothing to do with collections. The public facade kotlin.collections.MapsKt already offers mapOf for a single Pair, mapOf for a vararg of Pairs, and emptyMap. I want every call in the class to go through that one facade.

I could keep the existing helpers and just rename or document them. That would still leave a project-local wrapper around functions the standard library already exposes, and EmptyMap would still be referenced directly. Calling MapsKt directly removes the indirection. It also matches what the sibling loggers are switching to. MetrixLogger and AppMetricaLogger move their null checks from RtlTextKt.checkNotNullParameter to Intrinsics.checkNotNullParameter and import MapsKt. GoogleAnalyticsLogger moves from ApplierErrors.bundleOf to BundleKt.bundleOf. Doing WebEngageLogger the same way keeps the loggers consistent.

Behaviour must not shift, so I am checking the details. MapsKt.mapOf with a single Pair yields an immutable one-entry map. For two Pairs the vararg overload is selected, which keeps phone_number and referral_code in the register_referral_code event. MapsKt.emptyMap() is generic, so Java has to infer its type from trackEvent's parameter. I need to confirm that compiles without a raw-type warning turning into an error. Attribute keys stay as they are, including the mixed spellings such as newValue, stationName and Fuel_city_selection. appOpen must still send is_login as the string produced by String.valueOf rather than as a boolean. logTechnicalStatusEvent still drops the slug and sends only the name with an empty map. setCurrentScreenName still fires two events, the screen's own name and then screen_view.

Beyond this class, the other loggers change alongside it. I should search the project for any remaining callers of RtlTextKt in its various packages, of ApplierErrors, and of EmptyMap. If nothing else uses those helper classes, they can probably go, but that needs a look before deleting anything. I also need to make sure the Kotlin standard library is on the compile classpath of this module as a direct dependency, since MapsKt is now referenced by name.

A test should capture what trackEvent receives for a sample of methods. For logSendOTP, the event name and a single phone_number entry. For logRegisterReferralCode, exactly two entries with the right values. For appOpen, is_login equal to "true" or "false" as text. For openDrawerMenu and the scroll events, an empty map, not null. For setCurrentScreenName, two calls in order, the second being screen_view with a screen_name entry. These pin down that switching map builders changes nothing WebEngage sees.